The in-game web page has three problems. When page script calls the back-button show/hide methods on the kengsdk JS object, they touch the view directly from the JavaScript thread, which can throw. A payment's result should come back to the page's named JS function. Finally, the WebView settings let local file pages reach across origins, and that should be turned off. The web page test should cover all three so they stay fixed.

Right now `hideBackButton` and `showBackButton` on `ZJsObject` set `_isheid` and then call `setVisibility` on `v_a_e_backImgBtn` straight away, on whatever thread invoked them. Calls through `@JavascriptInterface` come in on the WebView's JS thread rather than the main thread, so touching the view there can raise a wrong-thread error. I keep the flag update where it is and move only the `setVisibility` call into `_activity.runOnUiThread`. I don't switch to a Handler or `View.post`, because the activity is already held. When the caller is already on the main thread, `runOnUiThread` runs immediately, so the existing test calls from the test thread still see the new visibility at once.

For the payment callback, the constructor looks up and stores the WebView (`v_a_e_web`) so the object can later load a `javascript:` URL into it. I still need to check how `pay` and `callBack` build and deliver that call. The test expects exactly `javascript:onPay(true,1)` after `pay(1, "onPay")` and `callBack(true, 1)`, so the function name passed to `pay` has to be remembered until the result arrives. In `WebViewActivity` I change `setAllowUniversalAccessFromFileURLs` from true to false and update the comment to match.

The test has to pin down each point. The background-thread case runs `hideBackButton` on a real `Thread`, catches any throwable, joins, and then idles the main looper. It then checks that nothing was thrown and the button is `GONE`. Idling the looper matters, because the posted runnable only runs then. The test also asserts that the cross-origin file setting is false, and that the last loaded URL equals the expected JS call after a pay result.